On the reward history screen, if a pull-up to load the next page fails, that page is lost for the session. The failure can be the server refusing it, a reply that cannot be parsed, or a network error. Later pull-ups ask for the page after it, so those rows never appear unless the user pulls down to refresh. A failed page should load again on the next pull-up.

Today onPullUpToRefresh raises currentPage before checking it against total and calls moreData only when total >= currentPage. Nothing lowers the counter afterwards. When moreData's reply has a non-success code, the tip toast is shown and currentPage stays raised. The same happens when the JSON throws or when the request itself fails with the net_tip toast. The next pull-up then skips the page that failed. The simplest fix the code points to is to decrement currentPage in each of those three failure branches of moreData and leave the success path alone. The field then means "page last loaded". The alternative is to raise the counter only on success, but that would need the pull-up check reworked. Pull-ups past the last page still raise the counter with no request, and a pull-down still resets it to 1. I'll update the field comment and the pull-up comment to say this.

For the test, I need the logged-in user from open() kept in a field. I can make the server refuse the page by changing the password, then pull up and expect the "账号或密码错误，请重新登录" toast. Next I change the password back, pull up again, and check that the list reaches all 11 rows.